The hit-test method that widgets use for touch input is called `contains2`. The name says nothing about what it does and reads like a leftover duplicate. Callers across the UI cannot tell it is the touch test with its own strict-bounds rule. I want it to have a descriptive name everywhere it is defined and called, with no change in behaviour.

In this scene, `onDrag` checks whether the touch point falls inside `menu`, `commandButton` or `exitButton`, in that order. The list takes precedence, and a button that contains the point gets selected. `onPress` activates whichever button is both selected and still contains the point, then clears both selections. All of that goes through `contains2`. The `TutorialHint` override of that method shows it uses strict bounds, so pixels on the edge of the rectangle do not count as inside. That rule is easy to miss behind such a vague name.

I am renaming it to `containsTouch` as a pure rename. The alternative would be to fold it into some general contains method. I am not doing that because a merge could quietly change which edge pixels count as hits. The base declaration, every override, and every caller across the UI classes have to change together, or the build breaks. An override that keeps the old name would also stop overriding. Behaviour is unchanged, so existing press, drag and release tests should pass as they are. A good test would pin that a point on the left or top edge of a `TutorialHint` hole is rejected while a point one pixel inside is accepted.